Our base activity keeps two fields, `preferences` and `settings`, that point to the same stored config, which confuses anyone reading or extending screens. Also, opening a reset-password link sends the whole link to analytics, which analytics does not need. Please keep a single name for the config, and record only which screen received the link.

In `onCreate`, `preferences` is loaded from the package-named file. `settings` is then assigned that same object, and `settingsEditor` comes from `settings.edit()`. So the two fields are pure aliases. I am dropping `settings` and building the editor from `preferences.edit()`. The behaviour stays identical because it is the same SharedPreferences instance. Subclasses that read `settings` must switch over. SplashActivity's rate-us counter is one, and it will call `preferences.getInt` with the same resource key and default. Other subclasses probably use the field too, so I still need to search the project before removing it.

Right now `onDeepLinkOpened` calls `functions.sendEvent("deep_link", "open", link, 1)`, which passes the full reset-password URL to analytics. The dialog already handles the link, so all I want to record is where it arrived. A local `Log.i` with `getClass().getSimpleName()` gives that without the link. Trimming the link before sending it would still leave part of it with analytics. I need to check that `android.util.Log` is imported. A test should confirm that `sendEvent` is no longer called with the link, and that the visit counter still increments from a stored value.